On the simple-mode screen, the topic suggestions never arrive, so the tag list stays empty. When the topic request fails or its result comes back, nothing is handled. Users should see the server's topics as pickable tags. If there are none, an empty list is fine, and the screen should keep working so they can still type a description.

The topics callback is an empty shell today: its onSuccess, onSubscribe and onError are native declarations with no Java body. Since initialize now requests the topics and hands the result to this callback, all three methods need real behaviour. On success I push the response's topics into the view model's tags LiveData through SimpleModeViewModel.tagsOf. A topics field can be null when the server sends nothing, so in that case I set an empty ArrayList. A null list would leave getTagList observers to handle null themselves. onSubscribe passes the TrackItem to SimpleModeViewModel.addTopicsDisposable, so the view model owns the subscription and can probably dispose it when it is cleared.

For onError I choose to do nothing on purpose. A missing config or an unreachable server should not show a toast here, unlike the task callback, because the topics are optional and typing a description still works. A test should check that a null topics field gives an empty list, that a real list arrives unchanged, and that an error leaves the tags untouched and shows no toast.